Room feeds cannot handle two kinds of messages that members receive: questionnaires ("How was practice?") and info packages ("Away game info"). Today a member cannot open a questionnaire, answer it, or see that it was answered, and cannot browse a package's title, abstract and attachments or open an attachment in the media viewer. Both should appear in the First Team feed as entries that can be tapped. Answers should reach the server, and an answered questionnaire should reopen read-only. The demo data and the existing room tests must reflect the extra messages.

The room feed tests start from a fake server whose First Team room holds two messages, "Bring the white jerseys" and "Practice moved to 18:00". Several tests hard-code that: openRoom waits for 2 items, the sent-message check expects messages.length() of 2, and reopening after sending expects 3. To exercise questionnaires and info packages end to end, I'm seeding the room with two more messages: an info package whose feed text is "All you need for Saturday" and a questionnaire whose feed text is "Please rate today's practice". Each carries its own content: titles, an abstract, attachments F1412 and F1413, and questions Q1 and Q2.

Those seeds are older than the existing two, so in the newest-first feed they land after "Practice moved to 18:00". On the server's oldest-first list, they push "Bring the white jerseys" from index 1 to index 3. Putting them at the old end keeps every existing assertion about the newest messages valid. Only the counts and the full list comparisons move: openRoom goes from 2 to 4 and from 3 to 5, the length check goes to 4, and the shown() lists gain the two texts. The "Jonas Keller" count stays at 2 in the expected values, which probably means the new messages come from someone else or show their sender differently. That still needs a look against how the feed renders these types.

The reaction test in RoomMessageMenuTest reads messages by position, so its index has to become 3. The read-confirmation and details tests need only their counts updated. I'm keeping the fixtures in the shared fake server rather than giving the new tests a separate room, so the ordinary feed tests also prove that the new entry types render alongside plain text.

The new tests should pin down the following:
- An unanswered questionnaire shows "Not answered yet", and Send stays disabled until both bars have moved.
- The answer goes out as a POST to message/M13/feedback with Q1 as 4, Q2 as 3, and the comment. No PUT edits the sender's message.
- The row then shows "Answered" with the posted time, and reopening shows "Completed on" with the bars and comment disabled.
- For packages, tapping a row's picture opens MediaSlideActivity with index 1, the package's two files, the room and the account, and back returns to the package.